The screen for writing a new post in a dossier group still runs on the old fragment base, the old service client and the old action-bar and loading-dialog calls. The other dossier screens and the attachment picker are moving to the shared base fragment and API client, so this screen falls out of step. It may stop building once the old pieces go, and it would not get the shared base behaviour. It should match its sibling screens while behaving as it does today. The title and menu stay the same, and after a successful post it closes and announces the new post. Failures still show an error dialog.

Today DossierGroupBlogAddFragment extends BaseFragment. In newInstance it sets its title and menu mode through getActionBarConfig() and setMenuMode(0). In onViewCreated it calls refreshActionBar(). Its send task builds a ServiceClient from the framework.service package and shows a loading dialog with showLoading()/hideLoading(). On success it calls an unclearly named b() on the support fragment manager and then posts BlogPostAddedEvent. The sibling fragments, DossierGroupsFragment, DossierGroupDetailFragment and AttachmentPickerFragment, are all moving to OfflineSignFragment, getActionBar() with setMenuState, setupActionBar(), TopMediaClient and popBackStack(). This screen has to follow or it becomes the odd one out.

I will do the same mechanical migration here and not wrap the old calls in an adapter. The other screens already set the pattern, and keeping two action-bar and client APIs alive only for one fragment makes no sense. In detail: switch the superclass and the import, use getActionBar().setTitle and setMenuState(0), and call setupActionBar(). Replace the client with TopMediaClient in both the field and onPreExecute. Replace b() with popBackStack(). On the dialog, showLoading/hideLoading become show/dismiss. I still need to check that the dialog's type really offers those methods with the same meaning, and that TopMediaClient exposes the same post-sending call that doInBackground uses today.

The behaviour must not move. The title still comes from R.string.comment through WordUtils.capitalizeFully, and the menu state stays 0. The null-context fallback to the application context stays. In onSendResult the dialog is dismissed first. When the call threw, result is false and nothing more happens. When the call failed, the error dialog appears and the screen stays open. Only on success does the fragment pop and then post the event, in that order, as the attachment picker also does. newInstance touches getActionBar() before the fragment is attached, so OfflineSignFragment probably has to return a plain config object there rather than the activity's bar. That needs a look.

A test should pin down three things. First, after newInstance the action-bar config holds the capitalised comment title and menu state 0. Second, a successful send pops the back stack exactly once and posts one BlogPostAddedEvent. Third, a failed result shows the error without popping, and an exception only dismisses the dialog.